When a Huawei HMS push with a link arrives, the page opened from it carries a `code=` value taken from the old preference store. The token now lives in MMKV, and the other push receivers already read it from there. So the value in this page's URL can be stale or empty. The pushed page should get the same current token that the other receivers use.

In HuaWeiMessageService, when action is 1 the handler takes the link from the payload. If the link ends in "?" it appends "code=" and the token, and otherwise it appends "&code=". It then posts the URL as a sticky EvenWebVIewMessage. The token comes from LatterPreference.getInfo(LatterspCreateor.OAUH_TOKEN). Other code, such as the conversation watermark and the IM notification sound and vibration settings, is moving to MmkvKtxKt getters keyed by MmkvKtx constants. The token is probably written only to MMKV now, so this read lags behind.

I'll swap both appends to MmkvKtxKt.getString(MmkvKtx.OAUH_TOKEN) and import MmkvKtx and MmkvKtxKt. I'm choosing this over keeping the old preferences in sync, because the rest of the code is already converging on one store. The "?" versus "&" branching stays as it is. The old LatterPreference imports may now be unused here, so they need a look. A test should push a link ending in "?" through onMessageReceived and assert that the sticky event's URL is the link followed by "code=" and the MMKV-stored token.